The city and search-result list click handlers in the city selection fragment guard against an invalid position by comparing it with a bare -1. The check should use the framework's named sentinel for an invalid adapter position, so its intent is clear to readers.

Both onItemClick listeners, the one on mCityListView and the one on the search list, check `position != -1` before taking the ZxcxCitiyInfo from the adapter and reading its city name and code. The -1 is a magic number that stands for "no valid position". AdapterView already defines this value as AdapterView.INVALID_POSITION, so I compare against that constant in both places. Behaviour does not change, because the constant has the same value. The only gain is clarity, and the guard stays consistent with the framework's own meaning.

I leave the logging line alone even though it calls getItem(position) before the guard, so an invalid position would reach the adapter first. The guard itself works as before. Nothing else in the file needs to change. A test only needs to confirm that clicking a valid row still picks up the right city name and code from each list.